The change-mobile screen sets up its status bar through single-letter ImmersionBar calls whose meaning is unclear and that other screens are dropping. It also imports its event-bus marker annotation from a package the module is moving away from. The screen should use the library's readable calls and the shared marker, matching the other account and settings screens.

Right now ChangeMobileActivity gets its ImmersionBar through `with(this)`, then calls `b(R.color.common_white)`, `m(true)`, `e(true)` and `g()`. I can't tell what these do from their names. Sibling screens such as SecurityVerificationActivity, GeneralSettingActivity, LogoffAccountActivity and AboutUsActivity are switching the same sequence to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. So I'll use the same four calls here with the same arguments: white status bar, dark font, fitting system windows, then init. The class is also tagged `@BindEventBus` from `annotation`. SecurityVerificationActivity is moving to `app.state.RuntimeTypeMarker`, so I'll swap the import and the annotation to match. The rest of initView stays as it is: the toolbar setup and the send-SMS click binding.

The class comment says the activity is registered with the event bus so it receives SmsVerificationEvent and can close itself. That means I still need to check whether the base class's registration keys off the new marker. If it doesn't, the screen would stop closing after verification. A test should check that the status bar still comes up white with dark font on this screen. It should also check that posting an SmsVerificationEvent still dismisses the activity.